Touch handling in several listeners and view groups switches on raw numeric action codes such as 0 and 1 and relies on comments to say what they mean. The handlers should read as the named MotionEvent actions, so they are easier to follow and harder to get wrong. Behavior must not change.

In ListTouchListener.onTouch, the switch on motionEvent.getAction() uses case 0 to record the down time and raw coordinates, and case 1 to record the up coordinates and time. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The logic is correct, but the literals hide what they mean and invite typos. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. They are compile-time constants with the same values, so they stay valid case labels, and the bytecode and behavior stay the same. The comment above the switch now restates the labels, so it can probably be tidied too.

The same literals appear elsewhere, so I'll apply the same renaming there for consistency. That covers EntryTouchListener, ImageGroup, MyViewGroup and ImageZoomTouchListener, which also uses 0xff, the pointer codes and the shift of 8. Further touch code probably still needs a look. This is a pure renaming, so there is no new behavior for a test to pin down. Existing down/up tap handling should simply keep passing.